The posting screen for sharing a post no longer fits the rest of the codebase. The gallery and share-privacy screens it opens now live in their own ui subpackages. The status-bar helper is now called on the window itself. The Kotlin/Android override for options-menu selection expects a non-null menu item. The activity also has no easy way to ask whether the time-spent feature is turned on. The screen needs to build and behave as before against these shared pieces, and it needs that time-spent check ready for tracking work on this screen.

Today SharePostActivity imports GalleryActivity and SharePrivacyActivity from their old package roots. It hides the status bar by calling hideStatusBar(window) in both onResume and onWindowFocusChanged when focus is gained. It overrides onOptionsItemSelected with a nullable MenuItem and switches on item?.itemId. The shared code around it is being reorganised. The gallery and privacy activities move into ui subpackages, and hideStatusBar becomes an extension on the window, so I call window.hideStatusBar() in both places. The behaviour stays the same: hide on resume, and hide again whenever the window regains focus. The override signature has to take a non-null MenuItem to match the platform declaration, so the safe call goes away. The home item still calls onBackPressed and returns true.

For time-spent tracking, I add a small private shouldTrackTimeSpent that asks appComponent.featureManager() whether CommunityFeature.TIMESPENT is enabled. It reads like the existing badge check next to it. I considered storing the feature manager in a field as CommunityBaseFragment does. That fragment has to guard against null before onCreate, and asking the app component on demand avoids that problem here. The fragment itself is also moving to BaseApplicationKt.appComponent(...) and CommunitySingleton.INSTANCE, so the component accessors are changing shape across the project. I still need to confirm that appComponent resolves from this activity's base class in the new form. The other callers of the moved gallery and privacy activities, and of the old hideStatusBar signature, need updating too.

A test should check that the gallery and privacy screens still launch from the new imports. It should check that the status bar is hidden after resume and after focus returns. Pressing home should still finish via back and return true. Finally, shouldTrackTimeSpent should follow the feature flag state in both directions.